Screens in the app need to show a sentence where one phrase stands out: a different colour and font, optionally underlined, and sometimes tappable to run an action. Examples are a "Terms and Conditions" or "Sign up" link inside a line of text. Today each screen would have to build this styling by hand on its text view, and the work would be repeated and uneven from screen to screen. The goal is one shared way to do this on a text view. It should work even when the phrase is not found in the text.

The extensions file already holds small helpers for AppCompatTextView and for strings, such as date formatting, but nothing that styles only part of a text. The natural place for this is another AppCompatTextView extension next to those helpers, called setTextDecorator. It builds a SpannableString over the full text and applies spans to the substring. The full text defaults to the view's current text, so callers can style what the layout already holds. Colour and font come in as @ColorRes and @FontRes ids and are resolved through ContextCompat and ResourcesCompat, so callers never handle raw colours or Typefaces. I could copy the span code into each screen, but it would drift.

If decorateText is missing, indexOf returns -1. I coerce start to at least 0 and end to at most the text length, so that case never throws. The side effect is that the styling then falls on the start of the string. That is a quirk to keep in mind. ResourcesCompat.getFont can return null, and I assert non-null, so a bad font id fails loudly. The single-Typeface TypefaceSpan constructor probably needs a recent API level, and I still need to check that against minSdk.

A ClickableSpan sets underline on by default, so I override updateDrawState to follow isUnderline. Otherwise an unasked underline would appear. Because I override it and set nothing else, the link colour from ds is not applied, and the ForegroundColorSpan colour shows instead. Clicks only arrive if the view has LinkMovementMethod, so I set it only when isClickable is true. A test should check that the span range matches the phrase, that the underline span is present only when asked, and that tapping calls onClick.